The notification-permission onboarding screen and its neighbours still depend on helper packages we are retiring. They use the old launch-source enum, the old click-listener type and two separate checks for notification-listener access. Those two checks can disagree. The polling task and the static start entry use one of them, and the settings button and onResume use the other, so the screen can act as if access is both granted and missing. I want one access check used everywhere, and the launch origin carried between onboarding screens in the same way throughout, so the flow stays consistent.

Activity_4_NotificationPermission currently asks about notification-listener access in four places. The RepeatingTask's onTick calls PermissionChecker.isGranted and stops polling once that returns true. The static start method uses the same call to decide whether to skip the screen. The shared openSettingsHandler and the onResume path use NotificationListenerCheck.isEnabled instead. If those two helpers ever return different answers, the poller could call onPermissionGranted while onResume still shows the "not enabled" hint. In the other direction, start could open the screen even though the button logic thinks access is already on. I don't want to reconcile two implementations. I want one call, ComponentToggler.hasListenerAccess, used at all four sites, so the screen has a single answer to "is the listener enabled".

The launch origin travels as an intent extra. Today start writes LaunchSource.EXTRA_LAUNCH_SOURCE with getValue(), and onCreate reads it back through LaunchSource.fromIntent. I'm moving this screen to DialogType, writing DialogType.EXTRA_DIALOG_TYPE with getName() and reading it with DialogType.fromIntent. The important point is that every writer and reader has to switch together. Activity_5_AppSelection.start2, Activity_6A_FileDetection_Question.start and Activity_7_FolderSelection.launchFromActivity all pass the same value along. If any one of them still writes the old key or the old representation, the next screen probably falls back to its field default of INSTALLER. That would silently change where "access already granted" leads. It's better to convert all of them now than to keep a bridge between the two enums.

ClickHandler becomes ClickListener for the two step buttons and the open-settings handler. The anonymous classes keep the same onClick(View) bodies, so this should be a pure type swap. Still, I want to confirm that setOnClick accepts the new type. The skip button already uses a lambda and doesn't change.

The neighbouring screens need matching work. AppSelection moves from AppScanner.AppInfo to AppEntry via AppData.getApps. It also has to dedupe on getPackageName instead of getKey, still comparing case-insensitively and keeping the first match. The file-detection and folder-selection screens swap their storage checks to AllFilesAccess for API 30 and above and CacheDirs below it. I'll also check whatever else calls these start methods with the old enum, because they will no longer compile.

Behaviour that must stay the same on this screen includes the branching in start. When access is already present, INSTALLER goes straight to Activity_5_AppSelection.start2. Any other origin goes through Splash.launch(1, source). Without access, the screen opens with FLAG_ACTIVITY_NEW_TASK. The onResume hint still appears only when attempts is above zero or StorageState.isActive reports true, so first-time users see the clean screen. The poller still returns false on grant or on any error. One edge case is that start runs on the caller's context while the other checks use getContext() or getActivity(). hasListenerAccess needs to work with any Context, which I should verify.

Tests should pin down a few things. The DialogType extra must round-trip through start and onCreate for INSTALLER and at least one other value, and a missing extra should give the INSTALLER default. With access mocked as granted, start should route INSTALLER to app selection and everything else to the splash. With access denied, clicking the settings button should increment attempts, and onResume should then show the hint. The poller should stop and call onPermissionGranted exactly once after access flips to granted.